The test Javadoc comments in the Selector screens tests open with tracker references such as "Issue 7:" and "Issue 10:". Those numbers mean nothing to someone reading the code. The comments should just say what each test class or test checks.

In SelectorScreensTest, two Javadoc comments start with an issue number. The class comment begins "Issue 7:" and goes on to list the screens it covers: faults, adjustments, I/O, parameter table and hardware setup. The comment on setupWalksItsSixStepsAndSavesAtTheEnd begins "Issue 10:" and then says that setup, left by Exit after the reset step, opens again at its first step. The rest of each comment already says what is tested, so the prefix only points to an outside tracker. It will go stale and tells a reader of the test nothing.

I am dropping only the "Issue N:" prefix and capitalising the first word that is left. The wording stays as it is. I am not moving the numbers into some other tag, because the point is that the comments make sense without them. The sibling tests get the same cleanup so the suite stays consistent: CarLogicScreensTest, DoorScreensTest and LinkTest. This touches comments only, so no test behaviour changes and no new test is needed.